The login input view reads its XML attributes through a hand-maintained attribute array, LoginStyleable.inputTextView, and pulls each value out by bare numeric positions such as 2 for the hint or 9 for the text size. Those positions only work while they match the array's order. Adding, removing or reordering an attribute makes the view silently read the wrong value, with nothing to catch it when the code is built. The view should read every attribute through the resource system's own generated declarations, so lookups stay correct as the attribute set changes. This should match how other custom views in the project are being moved.

Today the two-argument constructor of LoginRegEditView calls obtainStyledAttributes with LoginStyleable.inputTextView. It then reads ten values by literal index: 0 for the bottom stroke mode, 1 for the clear image, and so on up to 9 for the text size. Each read except the two string reads and the color-state-list read also passes a default that applies when the attribute is unset. The only thing that ties an index to its attribute is a comment saying the order follows the external array. That coupling is fragile, and the constructor is the one place in this file that depends on LoginStyleable.

I'll obtain the attributes with R.styleable.LoginRegEditView and read each one by its generated constant, such as R.styleable.LoginRegEditView_editHint and R.styleable.LoginRegEditView_editTextSize. I could keep the manual array and replace the magic numbers with named local constants. That would still depend on someone keeping two orderings in sync by hand. With generated index constants, aapt does that bookkeeping and a misspelled attribute becomes a compile error. SetItemView is moving the same way, off ItemStyleable.ATTRS and onto R.styleable.SetItemView, so this keeps things consistent.

The defaults have to stay exactly as they are: -1 for the left and right images and for maxLength, 0 for stroke mode and edit type, R.drawable.loginregbiz_clear for the clear image, and -1.0F for text size. The typed getters also stay the same, so getInt, getInteger, getFloat and getColorStateList each keep the format they expect. The declare-styleable named LoginRegEditView has to exist in a values resource, with editHint, editLeftImage, editBottomStroke, editInputType, editClearImage, editRightImage, editRightText, editRightTextColor, editMaxLength and editTextSize. Its formats need to fit those getters, for example a float for editTextSize and an enum or integer for the input type. Layouts that set these attributes probably need their names checked. Once nothing references LoginStyleable, it can probably go. A test should inflate the view from XML with every attribute set and confirm each field, then inflate it with none set and confirm the defaults.